The game detail screen and its comment-refresh path refer to the library's common fragment base as `LibBaseFragment`. Other code refers to the same base under other names, such as the plain `BaseFragment` that the piazza home screen imports from the library. The app-level `BaseFragment` needs to build on the library base under one consistent name. This screen has to compile and behave the same against that single library fragment base. Its two tabs, comments and notices, and the comment refresh must keep working as they do today.

Today `GameDetailFragment` keeps a lazily built list of its tab fragments. `FragmentsProvider` creates a comment page and a notice page, both given the same game id. The list is typed against the library class `LibBaseFragment`. `refreshCommentFragments` walks that list and calls `onRefresh(true)` only on entries that are `GameCommentFragment`. The screen itself extends the app's `BaseFragment`, which now extends the library base under the name `LibraryBaseFragment`. So this screen's element type has to follow that name, or it no longer lines up with the rest of the hierarchy.

The fix is a type rename only. I change the import, the return type of `getFragments()`, the loop variable in `refreshCommentFragments`, the generic arguments on `FragmentsProvider`, and the array built in `invoke()`. I don't want to loosen the list to plain `Fragment`. The pager adapter and the other screens share the library base, and keeping that type keeps the `instanceof GameCommentFragment` check meaningful without extra casts. `GameCommentFragment` and `GameNoticeFragment` probably already extend the app `BaseFragment` and so the renamed library base; that still needs a look, because otherwise the array initializer won't compile. The same rename applies to the piazza home screen's fragment list.

Behaviour should not move. The tab order stays comment then notice, matching `tabTitles`, and both get `getGameId()`. Refresh still touches only comment tabs. A test should build the screen with a game id and check that `getFragments()` yields those two types in that order. It should also call `refreshCommentFragments` and confirm that only the comment page reloads from its first page while the notice page is left alone.